The coroutine helper that starts a request with an optional loading indicator and an error callback is called in several incompatible ways across the app. Some callers pass the scope as the first argument, others call it on the scope, and the same options go by different names (showLoading, error, onError, success). This makes call sites hard to read and easy to get wrong. The helper should be called one way everywhere: on the scope, with one consistent set of parameter names for the loading flag, the error handler and the work block. Every call site should behave exactly as it does today.

In HomeViewModel the data load, Like, disLike and subUpLove all call launchLoading with viewModelScope as the first positional argument, then Dispatchers.IO, a showLoading flag and an error lambda, with the work as a trailing lambda. The free-like count dialog and getLikeNum use a scopeless launchLoading, probably the view-model member version, that takes the work as success and the handler as error. Other classes call yet another variant with onError. The three spellings for one concept and two calling shapes are the whole problem. Nothing is functionally broken, but every reader has to check which overload a call resolves to.

I am settling on one form: the extension on the scope, viewModelScope.launchLoading or lifecycleScope.launchLoading, with parameters named loading, errorBlock and block. The scopeless member call in the view model keeps its shape but uses the same names, so a named argument means the same thing everywhere. I could keep the old free function and old names as deprecated aliases. But that leaves two ways to write the same call, which is what I want to end, so I am updating the callers instead.

Each call has to keep its behaviour. In the data load, loading stays true and the error handler still logs the message and sets viewStatus and onRetryCommandshow to 1. Like, disLike and subUpLove keep loading false and their log-only handlers. The trailing lambdas must bind to block. getLikeNum passes no dispatcher, so it keeps whatever default the helper has. The job that ConversationSingleVM stores in delayRecommend must still be returned so it can be cancelled. Positional calls such as the one in MessageCenterVM, which pass the error lambda third, need a check that it still lands on errorBlock.

Renamed parameters break compilation at any call site I miss, so every user of the helper across modules needs updating. That includes UploadFileUtil, SplashActivity, LookItemFragment and the list view models. A build of all modules is the first check. Beyond that, a test should confirm that a failing request in the HomeViewModel data load still runs the error block and sets the status fields to 1, and that loading = false shows no indicator.